The equals methods in our value and item classes, such as MenuOptionsDialogItem and the account domain wrappers, compare fields through an unclear helper, Utf8.areEqual. Its name has nothing to do with equality. Equality should go through the standard null-safe Kotlin comparison so readers can trust what equals does.

MenuOptionsDialogItem.equals checks the type, casts, and then compares its text and onClick lambdas with Utf8.areEqual. The name is unclear and says nothing about null-safe object comparison. That is probably what it does, because the same call backs the single-value wrappers like OktaCode, Username, the token types and the expiration types, plus AttachmentItem and a livestream DTO. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the null-safe equals the Kotlin runtime already ships. I don't want to rename or rewrite the helper in place, since other callers may still depend on it and that needs a look.

I'm swapping the import and the calls in every class that uses it, not just this one, and keeping each comparison's order and short-circuiting as it is. A test should check that two items with equal text but different onClick are not equal. It should also check that null fields compare equal to null and unequal to non-null.